The lounge programs screen has three problems. When the app opens from a channel push on a first launch, before any lounge data is cached, the lounge stays empty even after the data arrives. Scrolling the program cards shows "REMINDER SET" on programs the user never set a reminder for, because the marked state carries over to other cards. The three horizontal lists also share one animation handler, which can make item animations misbehave. The lounge should fill in once its data arrives, and each card should show only its own reminder state.

In onResume the fragment registers itself with LandingActivity through setUiListener only when loungeResponse is already non-null. On a first launch from a channel push nothing is cached yet, so the fragment is not registered when the response comes in. The activity's UI action for the lounge response (index 32, according to the fragment's own comment) therefore never reaches it, and the programs recycler stays empty. I will register the fragment unconditionally. Once it can be called before any data exists, loadPrograms has to cope with a missing response. Today it only skips the page-1 reset when loungeResponse is null and then carries on, so I will make it return early in that case. After that, arrival of the response is what triggers the load.

The reminder bug is in the program adapter's bind. The card's click listener swaps reminderIcon to the selected drawable and sets setReminderLabel to "REMINDER SET" before calling addToCalendar. The existing comment admits that this state is never stored with the program and stays on the recycled view, and nothing in bind puts it back. So a recycled holder shows "reminder set" for whatever program it is bound to next. One option is to keep a set of reminded program ids and bind from it. But the calendar editor may be cancelled, so such a flag could be wrong too, and the code has no source of truth for reminders. The minimal honest fix is to reset the icon to lounge_reminder_icon and the label to the lounge_set_reminder_label string on every bind. The marked look then lasts until that view is bound again, and I will update the comment to say so.

For the animators, one DefaultItemAnimator is set on level0Recycler, level1Recycler and programsRecycler. An ItemAnimator reports finished animations to its listener, and that listener belongs to whichever RecyclerView set the animator last. The other recyclers never learn that their animations finished, which can leave views stuck or leak holders. I will give level1Recycler and programsRecycler fresh instances and keep the existing local animator for level0 only (that line probably stays as it is, but I should check it), and the comment at the top will explain why sharing is wrong.

Edge cases: registering early means the UI listener can fire when loungeResponse is still null, so the early return in loadPrograms has to happen before anything reads the response or resets programs and playingIndex. Pages after the first should still append as before. Unconditional registration also means I should check that other UI actions the activity dispatches to this listener do not assume the lounge response exists. That needs a look in LandingActivity. The loungeReloadPending handling just above is unchanged.

A test should start LandingActivity from a "channel" push with no lounge cached. It should wait until the panel is a LoungeProgramsFragment and the programs recycler's adapter has more than zero items. That pins the registration fix. A check that a rebound card shows the default reminder label would cover the recycling fix too.